On the home screen, a placed widget held by its first cell and dragged to a free cell on the same page, or a folder dragged to a free cell, does not reliably end up there. It should move to the cells under the finger and still be there after a restart. Otherwise users cannot rearrange widgets and folders on the home screen.

Today Workspace.acceptsDrop only accepts apps and shortcuts whose cell is free, joins a folder, or makes a folder with an app, plus a widget coming from the widget list when its size fits. Nothing covers a folder or widget that already lives on this workspace and is being moved, so such a drop is probably refused or handled as the wrong kind of item. The fix is to accept a workspace folder or widget when the cells its span covers at the drop point are free. I also want to keep the point the drop cell was found from, so that a widget held by its first cell lands where the finger ends up rather than being shifted by its span. The lookup is split so it can be run against a given page, not only the next page.

The test starts with the clock widget, which has its first cell at (0, 1). It drags that widget by its first cell to (2, 2) and drags the folder at (2, 0) to (3, 0). It then flushes writes, restarts the launcher, and checks that a LauncherWidgetHostView is at (2, 2) and a FolderIcon is at (3, 0). The restart is what shows the new positions were saved and not only drawn. I will drive the test through LauncherDriver.drag and cellPoint so it uses real touches, the same way the other tests are moving to.